On TV and desktop, dragging the episode list with the held left/right arrows misbehaves. Scrolling only ever goes one way once the per-step speed cap applies. A held arrow is not always released when the pointer is let go outside the button. The pointer-move handler keeps processing after the arrow-driven drag. It also leaves the last-touch position stale when tracking starts. Arrow-held scrolling should move smoothly in the held direction and stop cleanly when the pointer is released anywhere.

In dragButtons, scrollX is lerped halfway toward x minus lastTouchX. When its magnitude exceeds 50 it is set to a flat 25. That discards the sign, so a fast leftward step turns into a rightward one. I'll keep the cap but use Math.signum(scrollX) times 25, so direction is preserved and dragDistance still accumulates the absolute step. When the first pointer is captured (touchId was -999), TV and desktop never set lastTouchX at all. The first delta in dragButtons is then measured against whatever value was left over, which gives a jump. Instead I'll seed lastTouchX from dragOffset when an arrow is held, since the arrow drives the drag, and from x otherwise. This also makes the seeding the same on every platform, not only touch platforms.

On release, TV and desktop clear leftHeld or rightHeld only if the release point is inside the matching button. If the pointer leaves the button while held, the arrow stays stuck. I'll clear a held arrow whenever it is held, and fall back to the contains check otherwise. The else-if order means only one arrow is released per event. That is fine because both are probably not held at once, but it is worth a look.

In the move handler, after dragButtons runs for a held arrow, the code falls through to the ordinary touch-drag path. That likely drags the buttons a second time with the raw pointer. Returning right after dragButtons keeps a single drag per move. A test should cover several cases: a large negative delta gives a scrollX of minus 25, releasing outside the button clears the held flag, and a move with an arrow held calls dragButtons only once.